The workout screen's pause and resume handling looks up the "Rest" and "Ready" fragments through an unclear accessor, `y()`, on the activity. Other places in the app do the same, or go through custom base-activity helpers. The wanted outcome is that these lookups go through the standard AndroidX fragment manager API. That makes the code readable and keeps it working if the custom accessors go away.

Right now the observer casts the results of `activity.y().findFragmentByTag("Rest")` and `findFragmentByTag("Ready")`. On pause it stops the rest fragment's timer and video and the ready fragment's countdown. On resume it calls `reloadContent()` and `refreshUi()`. The name `y()` says nothing about what it returns. Only the cast and the call to `findFragmentByTag` show that it hands back a fragment manager. Across the project, activities are being moved onto plain `AppCompatActivity`, and `y()`, `getPageManager()` and `getFragmentManagerCompat()` are being replaced by `getSupportFragmentManager()`. Once that happens, this call site has to use the standard name too, or it stops compiling.

I'm only swapping the accessor, with no wrapper of my own, because the standard method already does the job. The null checks, the try blocks that log exceptions so pausing still reaches the speech and music code, and the tags themselves all stay as they are. I still need to confirm that `y()` really returns the support fragment manager and not some other manager, because otherwise the lookups could start finding different fragments. A test should check that pausing cancels the rest or ready timers and that resuming refreshes them. The rating dialog tests need the same accessor change.